The single completion callback on ConnectionCallBack is named DidFinishLost, which reads like "lost" when it actually fires once a request finishes loading. Rename it so the name matches what it does. Every listener and caller across the app must keep compiling and behave exactly as before.

ConnectionCallBack declares one method, DidFinishLost, which every request reports completion through, whether the result is success or failure. In SubscribeActivity, after login, there are two nested anonymous callbacks. The connGetProfile callback fires connCheckSetting, and that one hides progress, sets result 100 and calls finishCTA. The name misleads readers. I'm renaming the interface method to DidFinishLoad rather than adding a second method alongside it. A new abstract method would break every anonymous implementation, and a default method would leave two names for one hook. A straight rename keeps the single-hook contract.

This is a compile-wide change. Every override has to move together: the upcoming, top-pick, setting and feedback screens, the sign-up and reset-password flows, and KAudioVideoView. So does every direct invocation, such as the one in FeedbackFragment's onFinish. Anything still using the old name will fail to build, so a clean build is the main check. Probably the ConnectionHolder request methods invoke the callback too and need the same rename. Behaviour should not change.